The provider factories for AppModule still implement dagger.internal.Factory and accept javax.inject.Provider. The project wants all of them, FlagRepositoryFactory included, to use its own inject.Factory and inject.Provider types, so the generated wiring no longer depends on Dagger's internal package and stays consistent.

Right now FlagRepositoryFactory implements dagger.internal.Factory. It keeps the AppModule and a javax.inject.Provider<RemoteConfigFetcher>, and it takes both through the constructor and the static create method. It supplies a FlagRepository through AppModule.provideRemoteConfigSettingRepository. BaseApiServiceFactory, AppPrefsFactory, MyPageApiFactory and the other sibling factories have the same shape. They all change together, so this class must move to inject.Factory and inject.Provider in the same sweep. If it were left behind, it would no longer match the callers that hand it an inject.Provider.

A narrower fix would be to change only the implemented interface and keep the javax Provider parameter. That would leave two provider types mixed in one graph, so I am swapping the field, the constructor and create all at once. The type names are fully qualified where they are used, so no import needs to change here. The body of the get method is below these hunks. It probably calls remoteConfigFetcherProvider.get(), and I still need to check that inject.Provider exposes a compatible get() and that inject.Factory declares what the class overrides. Whatever builds the component and calls create also needs a look. A test should pin down that create, given an inject.Provider, yields the FlagRepository that the module method returns.